The `DelayedFloatLambda` animation takes its easing from an unclear reference, `t.y_2.b`, which says nothing about the curve it applies. The easing should be a clear, standard decelerating curve, so the 2200 ms progress animation reads correctly and the code is understandable to maintainers.

Right now `DelayedFloatLambda` animates the `Animatable` to 1f over a `tween` of 2200 milliseconds, with easing set to `t.y_2.b`. That name tells me nothing about the curve, and anyone reading or changing the animation would have to hunt for its definition. The intended feel is probably a fast start that settles gently toward the end, which is exactly what Compose's built-in `LinearOutSlowInEasing` provides. Using the library constant names the behaviour directly, and no extra project-level easing object is needed. I leave the duration, the target value and the suspend-until-done-or-cancelled behaviour untouched.

The only other edit in this file is importing `LinearOutSlowInEasing`. I should also check whether `t.y_2.b` is still used elsewhere before deciding whether to remove it. A test could drive the animation with a test clock and check that it ends at 1f after 2200 ms. It could also check that progress at the midpoint is above half, which is what a decelerating curve should give.